The card-scan "add customer" screen crashes if it is recreated, for example after rotation, before the customer check has picked a panel. It should simply reopen, with all panels still hidden. A few state bugs sit in the same area. A restored customer name is replaced by the contact's name. After a high-seas customer is claimed, the "received" state carries over to the next contact. The owner and detail lines stay hidden once a "viewable" result has been shown. All of these should behave correctly, so the screen shows the right state after recreation and across several checks.

In `initViews`, the fresh-start path hides `formContainer`, `customerExistView` and `customerRelateView`. On recreation the code relies on the saved `windowType` to choose which panel to show. The comment there already admits that `windowType` must be non-null, because a switch on a null enum throws NullPointerException. The user can rotate the device while the customer check is still in flight, before the presenter has set a window type. That restores a null `windowType`, and the screen crashes on reopen. The simplest correct behaviour is to treat a null `windowType` on recreation the same as a fresh start and hide all three panels. I extend the existing condition to cover that case. Once the check completes, the presenter should choose a panel as usual, though that is worth confirming. I also update the comment.

The restore path has a second problem. `refreshCustomerInfo` runs on both the fresh and the restored path, and it rebuilds `objectData` from the contact. As a result, a `customerName` restored from saved state is overwritten with the contact's own name. I don't want to stop calling `refreshCustomerInfo`, because the rest of what it rebuilds is still needed. Instead I capture `customerName` before the call and put it back afterwards, but only when `savedInstanceState` is non-null. A fresh start still takes the name from the contact.

In the reuse path, where the same contact flow is reset for a new contact, the code clears the form and exist views and shows the bottom bar again. It leaves `customerReceived` untouched, though. A customer claimed earlier therefore makes the next contact's Repeat_Receive button open a detail page instead of claiming. I reset `customerReceived` to false there. `windowType`, `repeatResult` and `customerID` still aren't reset, and the comment needs to say so precisely.

Resetting that flag on its own is not enough. After a successful claim, `receiveCustomer` replaces `operationTv`'s click listener with one that calls `go2ObjDetailAct` directly. That listener survives any reset, so the flag would be ignored. I change the replacement listener to call `onOperationClick`. With `customerReceived` now true, that method's Repeat_Receive branch takes its non-receive path, which the comment there describes as opening the detail page. Routing through `onOperationClick` gives one source of truth for click behaviour. When the flag is reset, the button falls back to claiming. The comment in `onOperationClick` should describe the flag rather than a listener swap.

The exist-panel setup method hides `existTipText` and `existDetailText` for Repeat_Viewable, and nothing in this class ever shows them again. A later result of another kind, such as Repeat_NoReceive, would then lack its owner and detail lines. Setting both views visible at the top of the method, right after the tip text is assigned, lets each result start from a visible baseline. The Viewable case still hides them, and I keep its comment accurate.

For a test, the crash is the sharpest thing to pin down. I'll build `ScanAddCustomerContactTabAct` with a config that adds a customer and carries a local contact with a company name and a record type. After setup I recreate the activity, let the fake server settle, and assert that the decor view contains the scan screen's text "扫名片". That proves the recreated screen comes up instead of throwing. The name restore, the received reset and the visibility reset could be covered by later tests, but the crash on recreation is the one users hit.